The settings screen's validation toasts are shown by passing a bare `1` as the duration. This covers the invalid-input message and the too-large and too-small limit messages. A bare number hides what duration is meant, draws lint warnings, and relies on an undocumented value. The messages should keep their current long display time, but the duration should be stated in a readable, supported way.

In `SettingActivity`, the `OnPreferenceChangeListener` callbacks reject bad input by calling `Toast.makeText(getBaseContext(), ..., 1)`. There are four such calls. Two show "输入字符非法" when the value is not acceptable characters. The other two, in the ranking-count preference, warn when the parsed `Integer` is above 100 or below 5. The literal `1` happens to equal `Toast.LENGTH_LONG`, so behaviour is right today, but the intent is unreadable. Lint also flags it, because the parameter is meant to be one of the named duration constants.

The fix is to replace each `1` with `Toast.LENGTH_LONG`. That keeps the exact duration users see now. Switching to `LENGTH_SHORT` would quietly change behaviour, and these are error messages worth reading fully. I don't want to pull the toast calls into a helper: that is more structure than a constant swap needs. The range checks, the summaries, `result`, and the empty `catch` stay as they are. A quick check should confirm each rejection path still shows its message with long duration, and that valid values still update the summary.